The version-check opt-out on BiConfig is spelled "noCheckVervison", and the base-URL hook on BaseApplication is spelled "getBaerUrl". Both are misspelled in public API that callers and subclasses must type. Rename them to noCheckVersion and getBaseUrl so the API reads correctly.

BiConfig keeps a boolean field noCheckVervison with accessors isNoCheckVervison and setNoCheckVervison. VersionManager.isUpdate returns false early when that flag is set, and its Javadoc names the flag too. BaseApplication declares the abstract getBaerUrl and feeds it into setBaseUrl. These names are only typos, not distinct concepts. I rename them outright to noCheckVersion, isNoCheckVersion, setNoCheckVersion and getBaseUrl. I won't add deprecated aliases: two spellings of the same setter would be worse than one clean break, and every caller is in the project.

Behaviour should not change. The setter still returns the singleton for chaining, and isUpdate still short-circuits on the flag. Every reference has to move together, or the build breaks. That covers VersionManager and its comment, BaseApplication's call site, and VersionUpdateTest, which toggles the flag in tearDown and in versionRulesAndNoSecondDownloadWhileDialogShows. Concrete subclasses that override getBaerUrl probably exist and need renaming too. The existing test already pins the behaviour, so I only update it to the new names.